The code that writes one-time product and subscription rows to the database is hard to read and review. The statement object it binds values to has an unclear type name, and its methods have single-letter names, so a call like `u(4)` or `L(10, …)` does not say whether it binds a null, a string or a number, or runs an update. Anyone checking column bindings has to look up what each letter means. The statement type and its bind and execute operations should have descriptive names across the insert adapters and DAOs. Nothing written to the database should change.

Right now `ProductInsertAdapter.e` takes an `f_2` and the entity, casts the entity to `OneTimeProductEntity`, and binds fourteen columns. Each nullable field gets a null check. The null path calls `u(index)`. The value path calls `S(value, index)` for strings or `L(index, value)` for numbers. `itemGranted` and `finalized` are first mapped to an `Integer` of 1 or 0, or null when unset. `createdAt`, `status` and `failureRetryCount` are bound with `L` and no null branch. The subscription adapter follows the same pattern, and `ProductDaoImpl` acquires an `f_2` from a shared statement and calls `r()` to run its reset-status update. The logic is fine. The trouble is that the names tell a reader nothing, so a wrong index or a wrong kind of bind is easy to miss.

I could leave the type alone and put a thin, well-named wrapper around it, or add comments at each call. A wrapper adds an extra layer on every bind in hot insert paths and leaves two names for one thing. Comments drift out of date. Renaming the type itself to `SqlStatement` is better: `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete` are read at every call site. Every caller has to move at once, because the old names stop existing.

I am deliberately keeping the argument order as it is. The string bind takes the value first and the index second, while the long bind takes the index first. That asymmetry is ugly, but swapping it now would touch every call and the type's own signatures, and one missed site would silently bind a value into the wrong slot. This work is a rename only. Each index, each null branch, the boolean-to-1/0 mapping, and the three fields bound without a null check all stay exactly as they are.

Besides the two insert adapters and `ProductDaoImpl`, the abstract method on `e_2` that these adapters override probably declares the old parameter type, so it needs a look. So does every other DAO that acquires a statement or calls `r()`. I also want to update the `ProductDaoImpl` comment that explains `release(statement)` runs in `finally` even if the update throws, so it names the new method and not `r()`. After that, a search for any remaining import of the old type should come back empty, and the build confirms no caller was missed.

A test should pin down that behaviour did not change. It should insert a `OneTimeProductEntity` with some fields null and booleans set both true and false. Reading the row back should give NULLs where expected, 1 and 0 in the granted and finalized columns, and each string and number in the column matching its index, including `productDetails` at 14. A similar round trip for a subscription would cover that adapter. Running the reset-status update should change the intended rows, and a failure during it should still release the shared statement.